The app's shared utility class has collected several names for the same operation: four connectivity checks, three success-response checks, several message getters and module-title getters, and more. Each one simply forwards to another. Callers such as the birthday screen use whichever name they happen to pick, so the code is harder to read and search, and the aliases have to be maintained. I want one name per operation, every caller using it, and the duplicates gone. The birthday screen's connectivity check, dialog colouring and profile-picture caching must behave exactly as they do now.

The birthday screen reaches into AppUtils2 through alias names. The send-message dialog takes its theme from getDialogTheme. fetchBirthdays guards the request with isConnected, which only forwards to isNetworkAvailable. Both profile-picture paths, the header image and the celebration dialog, build a cache path with getFilePath over getFileNameFromUrl, then check for the file with isFileExists. The root problem is in AppUtils2: wrappers like isOnline, isConnected, isNetworkConnected and isConnectedToInternet all return isNetworkAvailable(), and the same pattern repeats for response checks and module titles. Once those wrappers are deleted, every call site has to move to the single remaining name.

For this file, that means isNetworkAvailable for the connectivity guard, getThemeColor for the dialog theme, getLocalFilePath and getFileName for the cache path, and fileExists for the existence check. I could keep the aliases and mark them deprecated. That would leave the same clutter in place, though, and the goal is one obvious name per operation. Before switching, I still need to confirm that getThemeColor, getLocalFilePath, getFileName and fileExists do exactly what the names they replace do, so that nothing changes for the user. MotherActivity and ProfileFragment make the same swaps, and other callers probably need them too.

Some behaviour here must survive. The path is computed even when the profile-picture URL is empty and is stored only when a URL exists, so getFileName has to tolerate an empty string the way the old call did. In the celebration dialog, the picture is loaded from disk only when the cached file exists; otherwise it is downloaded and saved to that path. In fetchBirthdays, showError governs only the server-error toast, and the no-connection toast always shows. The new guard must keep that branching.

One change in AppUtils2 is not a pure rename. parseErrorMessage now returns "" for a successful answer instead of the raw message. This screen does not call it, but the share screens that do need a look. A compile of the whole project will catch any caller still using a removed name. A test should pin down three things. The connectivity guard still chooses between the request and the no-connection path. The cached profile-picture path is identical for the same URL. And with an empty URL, no path is stored.